The refresh layout's listener callbacks and finish methods go by opaque single-letter names (a, b, c, d). This makes every pull-to-refresh and load-more screen hard to read and easy to get wrong. The same behaviour should be reachable under names that say what each one does.

Today the system message fragment implements MaterialRefreshListener through a() for pull-down refresh and b() for load-more. It ends the spinner with c() when page is 1 and d() otherwise. Nothing in those names tells a reader which is which, and the same pattern repeats in other screens such as ExpressbusListFragment and IncomeAndExpensesAty. I rename the layout's public API to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I do this instead of adding wrapper methods or comments at each call site, because wrappers would leave two names for one thing and comments drift.

Because the listener is an interface, the rename must land in the library and in every implementer at once, or compilation breaks. I still need to sweep the remaining callers. The page logic stays unchanged: page resets to 1 on refresh, and it advances only when messages is non-empty. A test should check that a refresh calls finishRefresh and that a later page calls finishRefreshLoadMore.